The settings screen shows the device's own web page in a WebView, and that page talks back to the app through a JavaScript bridge. It can change the stored password or rewrite the device's stored address. Today the bridge answers any page the WebView shows. If a link on the device's page leads to another site, that site's script can change the saved password or address and close the screen. Only the device's own page should be able to do this. Calls from any other page should be ignored, leaving the stored settings and the open screen as they were.

Right now `MobileAdvance` registers a "demo" object on the WebView, and its `clickOnAndroid` logs the message, masking a "3@" password, then hands it straight to `_WebCallback`. Judging by the tests, a "2@old@new" message rewrites the stored address for this device. A "3@…" message stores a new password. Either one can end the activity. Nothing checks which page is loaded when the call arrives. The only page-aware hook is `onPageFinished`, which hides the loading indicator and injects the user name script.

I want the bridge to know whether the current page belongs to the device. Checking `view.getUrl()` inside `clickOnAndroid` is tempting, but bridge methods run on a WebView background thread, and the WebView shouldn't be touched from there. Waiting for `onPageFinished` to decide is too late: a page's script can run and call the bridge before the load finishes. So I'll set the state in `onPageStarted`, which fires when a navigation begins, before the new page's script runs. I'll record it in a volatile boolean, `isDevicePage`, because the UI thread writes it and the bridge thread reads it. `clickOnAndroid` then returns early when the flag is false, after logging, so attempts still show in the log.

The match is a case-insensitive prefix check against "http://" plus `o.URI` plus "/". The trailing slash matters: it keeps a host whose address merely starts with the device's address, or carries extra characters after it, from matching. A null URL counts as not the device. The flag starts false, so a call that arrives before any page has started is dropped. One thing still needs a look: an address change updates `o.URI` during the same session, so I should confirm the activity finishes or reloads afterwards rather than keep running against a stale prefix.

The tests have to follow along. Existing ones call the bridge right after opening the screen, and a real WebView would already have reported the page start by then. Robolectric's shadow doesn't do that. I'll add a helper that fires `onPageStarted` with the shadow's last loaded URL and returns the shadow, then use it in the address-change and password-on-destroy tests. The injection test should also fire `onPageStarted` before `onPageFinished`, to mirror the real order of callbacks.

The new test has to pin the actual scenario. It opens the screen, shows and finishes the device page, then starts and finishes a page on another site. From there it sends "3@Other1" through the bridge. The stored record and `MobileAdvance.o.Password` should both still read "super1234", and the activity must not be finishing. The other tests, now routed through the helper, confirm that calls from the device's own page still work.